The interstitial event names `InterstitialEventAlt` and `AppOpenStartEventAlt` do not say what they do. They should be renamed so each name describes its behaviour: showing an already-loaded interstitial, and the resume app-open ad. Callers, tests and the docs in the AppLovin interstitial class then read clearly.

Today `InterstitialEvent.InterstitialEventAlt` is the event that `MyBaseInters` sends straight to `show()`. It shares that branch with `RewardedEvent`. Its continuation is invoked with false and then cleared. `AppOpenStartEventAlt` routes to `initResumeAd()`. The "Alt" suffix hides both meanings. The second name also says "start" while the event drives resume. So I am renaming them to `ShowLoadedEvent` and `AppOpenResumeEvent`. I am not adding new types or aliases, because the sealed class is only used inside the project and a plain rename keeps the `when` branches exhaustive. The analytics strings passed to the constructors stay as they are, so reporting does not shift.

In `AppLovinInters`, the dismissal check that closes `redirectDialog` on hide must switch to `ShowLoadedEvent`. The KDoc on `redirectDialog` must name it too. The onboarding controller and `InterstitialRulesTest` also need the new name. The existing test already pins down behaviour: subscribed, no key and blocked each resolve as before.